The counts table code is harder to read than it needs to be. In `selectAll` and `selectAllByUTC_MS`, the value returned by `toCounterId` is kept in a variable called `folderId`, even though it is a counter id and is used to filter on `counter_id`. The table's constraints are built into variables named `field1` and `field2`, which say nothing about what they are. The one-day query range uses a raw millisecond product. Rename and tidy these so the code says what it means. SQL, schema and results must stay exactly the same.

In `DBCounts`, `getAttributes` builds two constraint strings: the foreign key on `counter_id` to `DBCounters.TABLE`, and a check that `count` is greater than 0. They sit in `field1` and `field2`. The comment between them explains the check, but the names do not. Naming them after their purpose makes the returned array read as a schema. The generated DDL does not change at all, because only the Java locals are renamed. The column strings and their order stay the same.

The more serious readability problem is in `selectAll` and `selectAllByUTC_MS`. Both assign `getDB().toCounterId(folderLabel, labelTitle)` to an int named `folderId` and then build `" where counter_id=" + folderId`. A reader could easily think the query filters by folder. I am renaming the variable to `counterId` in both methods. The concatenated SQL is byte-for-byte the same, so the row order from `getOrderByClause` and the running totals are unaffected.

In the day-range query, the upper bound passed to `getWhereClause` is `theBeginningToday + 24 * 60 * 60 * 1000`. I want to use the named one-day constant on `Time` in its place. I could add a local constant in this class, but `Time` is where the date arithmetic lives, so the constant belongs there. I need to confirm that `Time.MILLISECONDS_24HOURS` holds exactly 86,400,000. If it does not, the window would shift, and the comment's point that the next midnight belongs to the next day would no longer match what the code does. Overflow is not a concern: the product fits in an int, and `theBeginningToday` is a long, so the addition is done in long arithmetic either way. Whatever bound semantics `getWhereClause` applies stays untouched, because I only change how the same number is spelled.

This is part of a wider naming cleanup. Matching renames probably land in `myDatabase`, `DBCounters`, `DBFolders`, `DBCurrentFolder` and `DBSettings`. Callers of the renamed `myDatabase` signatures still need checking, especially `createCounter` and `setCounterColor`, where the parameter order or meaning changes. Tests should pin down the following:
- The create-table statement for counts is identical to before.
- The per-day select returns timestamps up to but not including the next midnight, exactly as it does now.
- `selectAll` and `selectAllByUTC_MS` return only the rows for the requested counter, unchanged.